In CustomerConfig, the flat-style query sits alone at the bottom of the class, after the theme logic, far from the other customer feature flags. Readers looking for which customer switches exist miss it. I want it grouped with those flags, with no change in behaviour.

Right now isFlatStyle() is the last method in CustomerConfig, placed after the method that picks Theme.BaseStyle.DARK or LIGHT. It always returns false, and its comment says no customer build uses flat style. Nothing is wrong with what it returns. The problem is where it sits: the simple boolean switches such as isOchsnerEnabled() live near the top of the class, so someone scanning for customer toggles does not find this one.

I am moving the method and its comment so they sit just before isOchsnerEnabled(). The body, signature and Javadoc stay exactly the same. I am not merging it into the theme method, because flat style controls how analog dialogs are drawn and is separate from the light/dark base style. Callers use the static method by name, so its position does not affect them. No new test is needed beyond what already exists. At most, a check could confirm that isFlatStyle() still returns false.